The sign-up validation callback refers to a LiveData class and a coroutine dispatcher through unclear placeholder names, `x_2` and `a0_2.b`. The same names show up in several data-binding classes. The code should use the real AndroidX lifecycle and kotlinx.coroutines types, so that it compiles against the published libraries and anyone reading it can tell which types and which thread it relies on.

In `ValidationLambda`, kind 0 launches `SignUpConfirmCoroutine` on the scope with `repo.registrazioneConfermaErrorHandler` plus `a0_2.b` as the context, but only when the token is non-null. The other kinds cast `owner` to `x_2<Boolean?>` to publish the combined enabled flag. These names don't match any public API I can rely on. From how they are used, `x_2` is a LiveData that combines sources, which is `MediatorLiveData`, and `a0_2.b` is a dispatcher, which is probably `Dispatchers.IO` because the confirmation call is network work. I am replacing the two imports and their uses rather than adding wrapper aliases. Aliases would keep the confusion and would not line up with the binding classes, which are being moved to `MediatorLiveData` and `MutableLiveData` at the same time.

Nothing else should change: the null-token branch, the empty-token launch, and the flag logic stay as they are. The `owner` cast only holds if the view model really exposes a `MediatorLiveData`, so I still need to check the callers. The dispatcher choice is an inference and needs confirming. A test should cover three things: a non-null token starts the coroutine off the main thread, a null token does not launch, and the enabled value posted to the MediatorLiveData is true only when both flags are true.